Several screens that open the merchant detail screen carry explicit casts that the compiler and IDE flag as redundant, such as casting list items to Serializable and casting findViewById results. The code should be cleaned of these casts, and the imports they leave unused should go, without changing what the detail screen receives.

In SearchMerchantActivity's item click handler, the list item is cast to Serializable before going into the "data" extra, with the shop id passed alongside. The comment already says the item must be Serializable, so the merchant bean type probably implements it, which makes the cast noise. Without the cast, overload resolution should still pick putExtra(String, Serializable). I need to check that the bean does not also implement Parcelable. If it did, the call would become ambiguous, and removing the cast would break the build or change which overload is used.

With the cast gone, the java.io.Serializable import has no use left. The same cleanup applies to the fragments that put the "localmerchant;" extra. Those keys keep their trailing semicolon untouched. The view lookups in PreSecondFragment also drop their casts, relying on the generic findViewById, which needs a recent enough compile SDK. A test should confirm that MerchantDetailActivity still reads the same item back under each key.